EventBus event types are raw integers such as 20010 and 20005, repeated across many posters and subscribers. A typo or mismatch silently breaks refreshes. The codes should live in one shared, named place so every screen uses the same value.

Right now DraftSolicitationDetailActivity's refreshManuscriptList subscriber reloads the detail via getDraftSolicitationDetail(draftSolicitationId) only when event.eventType equals the literal 20010. The same literal is posted from other screens, such as the write and delete flows and the manuscript box list, and checked in several list fragments. Nothing ties these together, so a wrong digit on either side compiles and then does nothing. I want every comparison in this class to go through MyConstants.REFRESH_MANUSCRIPT_LIST, imported from the common package. Every other screen that posts or subscribes to 20010 switches to the same constant, and the other codes get names too.

The behaviour must stay identical. The constant has to hold exactly 20010, or this screen stops refreshing. I'm not changing the EventType model itself. A test should confirm that posting EventType(MyConstants.REFRESH_MANUSCRIPT_LIST) still reloads the detail and that other event types are still ignored.